KnittingProjectViewModel reads and writes needles through names that NeedleRepository does not offer. It uses one call to save a needle whether it is new or already stored, one to change a project needle's quantity, and one to load a project's needles. The view model cannot do its needle work until NeedleRepository answers to those names.

NeedleRepository already covers the needed operations under other names. addNeedle adds a needle to the stash, and updateNeedle with its propagation flag changes a stored needle and its project copies. updateProjectNeedleQuantity adjusts a project needle, and getNeedlesByIds loads needles for a project. The view model expects different call shapes, so I add thin delegating functions rather than rename the existing ones, which other callers probably use.

saveNeedle decides by whether needle.id is blank. A blank id means add, otherwise update with propagation set to true so the needle's projects follow. It takes a projectId, but neither branch uses it, and I leave it that way. syncProjectNeedles passes its arguments to getNeedlesByIds in that function's order. A test should check both saveNeedle branches: a blank id reaches addNeedle, and a stored id reaches updateNeedle with propagation on.